The Home feed tab gets less reliable the longer the app runs. Its Firebase listener is never removed, so each time the tab's view is rebuilt another one is added. A later Home load also skips every video an earlier load showed. One removed video, a seed with fewer than five related videos, or a stalled read can leave the loading dialog up for good. The "last three" liked, shared and bookmarked history trims by the wrong measure, and cursors and database handles are left open. The feed should rebuild fully on each load, survive bad or short responses, and stop listening when its view goes away.

Today onCreateView attaches a ValueEventListener to myref.child("Home") in both branches of the algostatus check, and nothing ever detaches it. Each recreation of the view adds one more listener, and every change under Home fires all of them, each starting a homeload. The listener also captures tab2_myview. I plan to keep the returned listener in a field, homelistener, and remove it in onDestroyView, since onCreateView attaches a fresh one anyway. Both branches assign the field, so the non-null assertion in onDestroyView holds once onCreateView has finished.

The second problem is in homeload. It clears tab2_trendingvideoarray2 but not tempsinglearray. Any id shown by an earlier run therefore stays "already claimed", and a reload drops exactly the videos the user expects to see again. Both lists have to be cleared together. The same two lists are also mutated from the relatedvideos thread and, through runOnUiThread, from trendingvideos, with no coordination. That makes the contains-then-add check racy. I'll guard every check-and-add, the clear, and the ArrayList snapshots handed to VerticlePagerAdapter with a lock on tab2_trendingvideoarray2. I'll do that rather than, say, moving all mutation onto the UI thread, because relatedvideos builds its items on its own thread and the snapshot approach already exists. While I'm in that code, homeload passes 0,0,0 for the counts even though it reads statistics. It should pass likes, dislikes and views.

Failure handling is what strands the dialog. Only relatedvideos dismisses alertbox2. In homeload, an empty items array makes getJSONObject(0) throw, the empty catch swallows it, and algo never starts. In relatedvideos, the fixed 0..4 loop throws whenever fewer than five results come back. I'll skip ids with no items, loop only over min(5, items.length()), and make the catches useful. The homeload catch still starts algo through owner.activity?.runOnUiThread, so a detached fragment does nothing. The relatedvideos catch dismisses alertbox2. I'll also set readTimeout to 7000 next to the existing connectTimeout on all three connections, because a stalled body read currently never ends. convertstreamtostringsearch swallows read errors and returns partial text, which then fails later as confusing JSON errors. It should close the stream and rethrow so the caller's catch handles it.

The "last three" tables trim on id2.toInt()>=3 (and id3 for lastthreelikedchannels). id2 is the row id from insert, not a count. Once ids reach 3, every insert deletes the oldest row, so the table can hold fewer than three. Counting rows with DatabaseUtils.queryNumEntries and trimming only above 3 matches the intent.

Many cursors (algostatuscursor, the 01 through 06 cursors in algo, the adapter's cursors) and the createsql handles in onCreateView and algo are never closed. I'll close each one once it's drained. In algo that means before starting relatedvideos and trendingvideos. The close has to come after the last read, and in the click handlers after the trim query's cursor is used. The sibling tab and the trending topics screen keep listeners and cursors in the same way, so they probably need the matching treatment.

A test should pin down several things. A second Home change should rebuild the full feed instead of an empty or shrunken one. A Home id with no match should be skipped while algo still runs. A related search returning fewer than five items should still set the adapter and dismiss the dialog. After many likes or bookmarks, each lastthree table should hold exactly three rows. Destroying and recreating the view should leave a single active Home listener.